When a caller starts a video and then releases it right away, the player can be left alive. This happens most when setup is slow. Setup and release each run on their own background task with no ordering between them. A release can therefore find no player yet and do nothing, and the player that setup creates afterwards keeps running. The Surface made for the TextureView is also never released, and a failed setup leaks its half-built player. A release must always end any player started before it, and nothing should leak.

Today initMediaPlayer and releaseMediaPlayer both go through Task.callInBackground, which hands the work to a shared pool with no ordering guarantee. If release runs while setup is still creating the MediaPlayer, it sees mediaPlayer as null and returns. Setup then finishes and starts a looping player that nobody will stop. The Surface built from surfaceTexture is a local inside the setup lambda, so nothing can ever release it. The catch block only prints the stack trace, so a failed setDataSource or prepare leaves the player object unreleased.

I want setup and release to run strictly in call order, so I'll give the manager a single-thread ExecutorService and pass it to Task.call for both operations. Adding a lock or a "released" flag would also work. But release would still have to wait out or undo a slow prepare, while a single queue gives ordering for free and keeps all player access on one thread. I'll keep the Surface in a field so release can free it, and in the catch I'll release and null both the player and the surface. The comment about racing needs to change to match. Calling init twice without a release still leaks the first player. That stays as the existing comment says, and I'm not trying to fix it here.

The test should make player creation slow by parking inside the ShadowMediaPlayer create listener. It should then call initMediaPlayer and releaseMediaPlayer back to back, and wait until that newest player reaches the END state. Without the ordering, release would run first and that player would never end.